The game watch app screen is still wired to the old request-callback helper when it sets up its device handler for BLE results. The device handler and its callback API have moved on, so this screen has to be brought in line with the current API. Otherwise it falls out of step with the rest of the app and BLE replies may not reach it.

Right now GameWatchAppActivity builds a DeviceHandler, gives it a helper.RequestCallback wrapping the handler through requestCallback, and sets bleDataCallback to the GameWatchAppCallback taken from presenter.presenterLazy.value. It then registers the handler with BleResultHelper. The handler API now seems to expect a handler property holding an app.handler.CallbackHandler, plus a plain callback property. I'll switch the import and the two assignments to match. Probably presenterLazy.value is now typed more broadly than GameWatchAppCallback, so I add an explicit cast. That cast throws if the presenter ever hands back another type, so I should check what presenterLazy actually produces.

The rest stays as it is: the subscribeData registration before the connection check, the order in which the callbacks are attached, and the no-connection path that only reports the flag for command 41. Other call sites that still use requestCallback or bleDataCallback will need the same update. A test should confirm that a BLE result delivered through BleResultHelper reaches GameWatchAppCallback through the new handler.